The generated view-lookup helpers for the catalogue layout check their non-null receiver through an oddly named `Intrinsics.OooOOOo` from a package `o8`. It is unclear what that helper does. The helpers should rely on the standard Kotlin runtime null-parameter check, so that a null receiver fails in the familiar way. This also keeps them consistent with the other layout helper classes in the project.

Right now `findActivityRecyclerView` and `findFragmentRecyclerView` each call `Intrinsics.OooOOOo(receiver, "<this>")` from `o8.Intrinsics`. Then they cast the receiver to `CachedViewHost2` and delegate to `findCachedRecyclerView`. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the standard runtime is available. The call with a receiver and the "<this>" name matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Keeping a local wrapper would hide the intent behind a name whose behaviour is unclear, so I am not doing that. The same swap applies across the sibling helpers: toolbar, button, trans-result, AI-transcribe, popup, and others. Other files still using `o8.Intrinsics` probably need a look too.

The cast and the lookup stay exactly as they are. A non-`CachedViewHost2` activity or fragment still throws ClassCastException, and I am not changing that rule. The ordering matters: the null check runs before the cast. A test should pin down two things. First, passing null produces the standard null-parameter exception naming "<this>". Second, a valid host still returns the cached RecyclerView.